The server-down setup is duplicated across the Robolectric screen tests. Some keep their own copies of the swap-and-restore of BaseConfig.serverUrl and the SwipeRefreshLayout reflection, and the shared "server down" helper lives only with the list-screen helpers. Non-list tests such as the welcome screen need it too. Make it one shared, general-purpose helper.

Right now ListScreens owns whileTheServerIsDown and its Step interface, which swap BaseConfig.serverUrl to port 1 and restore it in a finally. Collect and Message tests use it. Welcome_mTest, SearchActivityTest and MainFragmentTest instead each open a ServerSocket on port 0, close it, point serverUrl at that port, and restore it by hand. The search and main-fragment tests also repeat the reflective SwipeRefreshLayout mListener call that ListScreens.swipeRefresh already does. The welcome screen has no list, so reaching into ListScreens for it is wrong. I'm moving Step and whileTheServerIsDown into Screens, which already holds until.

The port-1 rewrite depends on serverUrl ending in ":digits". If it doesn't, replaceFirst changes nothing and the step runs against the live server, so I should check how TestServer sets that URL. Every caller changes to Screens. The BaseConfig and ServerSocket imports leave those tests. The swipe-refresh copies become ListScreens.swipeRefresh. The existing assertions, such as 10 rows kept after a failed refresh and no stored device id, should still pass. They do not pin down that serverUrl is restored when the step throws.